Inet streams and standard streams misbehave. Reading a socket name line by line loses data: a second readLine misses text that has already arrived. Closing a socket name that has been read from leaves the connection open, so the peer never sees it end. closeAll leaves servers listening. Closing "-" or stderr shuts the process's real streams, so later prints vanish. Writing one character through a writer garbles non-ASCII characters. All of these should just work.

getReader currently builds a fresh TextReader around the per-thread socket's input stream on every call and replaces the pooled one. Anything the old reader had already buffered is lost, so "hello back" and then "second" cannot both be read. I will keep the pooled reader while its stream is still the current socket's input stream, and make a new one only when the socket has changed. To compare the streams, TextReader needs to keep the InputStream it wraps. In close, the socket branch is an else-if after the input-pool branch, so a name that was read from drops its reader but never closes its socket. Making it a plain if closes the socket as well. It also clears the socket's entry, so the next use connects again. closeAll clears inetConnects without closing anything. I will have Connectable extend Closeable, with a no-op default for clients, let the server socket close itself, and close them all before clearing.

Elsewhere, StreamWriter closes the PrintStream for the standard streams. It should only flush it, and I will add a line to the close doc saying so. Its write(int) keeps only the low 8 bits. It should treat the value as a char and encode it the same way write(String) does. The tests should pin down several things. Printing to "-" and stderr still works after closing them. A single é written with write(int) reaches the file in the default charset. On a socket, two consecutive readLines return both lines. Closing both ends lets a new connection carry "again".